The drawing class carries dead weight that makes it harder to read and that static analysis flags. In the enemy-fire routine, a copy of the loop index stands in for the index itself. The placement routine keeps locals that are assigned but never read. The random-range helper copies its arguments into extra locals before doing a one-line calculation. The goal is a tidier class with the same game behaviour: same bomb origins, same tank placement, same random ranges.

In enemyTankFire, k is reset to 0 before the loop and set to i inside the visibility check. The only places that read it are the two lines that compute the bomb's x and y from enemyTank[k].tankSprite. Those lines run only after k = i, so k always equals i when it is read, and I can index with i directly and drop k. In the placement loop, position is written when a match is found and never read. The local temp copies dest just before dest is overwritten, and it is never read either. Both can go without affecting a, i, dest or temp_goes.

randam copies st and end into Start and Range, draws an int, takes its absolute value, and returns st plus that value modulo (end - st). Folding this into two statements keeps the arithmetic identical, including the existing behaviour at the edges. Math.abs of Integer.MIN_VALUE is still negative, and end equal to st still divides by zero. I am deliberately not touching those here, because this is a readability pass and changing results would mix concerns. A fresh Random per call stays too, for the same reason. Keeping the Random object in a field would be a separate decision.

The same cleanup fits elsewhere: self-assignments like x=x in EnemyTank, Bomb and MyTank, a redundant local in Constants.getStringWidth, and unused temporaries and casts in GameCanvas. Those are worth doing together. A test should pin down that a visible, firing enemy's bomb starts at its sprite's centre, and that randam's results stay within [st, end) for normal ranges.